The pager offers only one transition effect, Stack, yet it still stores a selected effect and checks it on every scroll callback. The selection can never differ in any meaningful way, so the state and the branch are dead weight. Simplify the pager so Stack is always applied, keeping the existing effect-setting call working for callers, with no change to scrolling behaviour.

Right now JazzyViewPager keeps an mEffect field that defaults to TransitionEffect.Stack, and setTransitionEffect assigns to it. onPageScrolled applies the stacking transforms only when mEffect equals Stack. Every caller can pass nothing other than Stack, since that is the enum's only constant here. A null argument would technically skip the transforms, but that is not a real use. So the condition adds a field and a level of nesting for no benefit. I'll drop mEffect and run the Stack logic unconditionally. The left view gets translationX 0 and translationZ 1 while offset is above 0, otherwise 0. The right view is shifted by -(getWidth() + getPageMargin()) * (1 - offset) when offset is above 0, otherwise 0, and its translationZ is reset to 0. Then super.onPageScrolled is called.

I'm keeping setTransitionEffect as an empty method rather than deleting it. Callers probably still invoke it, so removing it would break them for no gain. The enum stays for the same reason. I'll add a short comment saying the method is intentionally a no-op. Any call sites should still be checked, though nothing there has to change. A test should confirm that at a fractional offset the right page's translationX matches that formula and the left page sits above it. It should also confirm that at offset 0 both translations return to 0, whether or not setTransitionEffect was ever called.